The view binder for TomorrowFragment is cluttered with redundant casts. Every findRequiredView result is cast to View even though that is already its type. Every castView result is cast to TextView, ImageView, RelativeLayout, ListView or LinearLayout even though castView can take its type from the field it is assigned to. The file also imports five widget classes only to support those casts. The binders for the other tab fragments are being tidied the same way. This one should match them: the same bindings, click handling and error descriptions, with no redundant casts and no unused imports.

Right now the bind method in TomorrowFragment$$ViewBinder looks up each id with finder.findRequiredView and stores the result in the local view. It assigns the field from finder.castView and attaches a DebouncingOnClickListener to tv_wait, tv_complete and iv_setting, each of which forwards to target.onViewClicked. Every lookup carries a cast to View, and every castView call carries a cast to the field's widget type. The only purpose of the imports of ImageView, LinearLayout, ListView, RelativeLayout and TextView is to name those casts.

The casts are redundant in both places. findRequiredView is being assigned to a View local, so casting its result to View does nothing. For castView, the TodayFragment binder already assigns finder.castView results straight to typed fields such as tvWait, rlScheduleState and lvSchedule without any cast. That only compiles if castView infers its return type from the assignment target. So the widget casts here add nothing either, and once they go, the five widget imports become unused.

I will drop the casts rather than, say, narrowing the local view to a specific type or keeping the casts for readability. The sibling binders are moving to the same cast-free form. This keeps TodayFragment, TomorrowFragment and WeekFragment shaped alike, which matters because they are otherwise near copies of each other. WeekFragment also loses its CalendarView and CalendarLayout imports for the same reason. The description strings passed to findRequiredView and castView stay exactly as they are, so any error raised for a missing id still names the same field and method.

Behaviour should not change. The type check against each field still happens, only now the compiler inserts it from the inferred type instead of it being written out. A layout whose view at, for example, lv_schedule is not a ListView should therefore still fail at bind time, as before. The exact exception and message depend on castView and are probably unchanged, but that still needs a look. The progress_bar field stays a plain View assigned directly from the lookup, and its comment about needing no cast remains accurate. The three click listeners, the order of the lookups and the final parameter on target are all untouched.

Besides the three binders I know about, other generated-style binders in the project probably carry the same redundant casts and widget imports. They should get a look so the set ends up consistent. I also need to confirm that nothing else in this file still refers to the removed widget imports. The unbind part of the class, if it exists, is likely just nulling fields and needs no types, but I will check it before removing the imports.

A test should inflate the TomorrowFragment layout, run bind, and confirm several things. Each of tvWait, tvComplete, ivSetting, rlScheduleState, tvSelectTime, lvSchedule, llContent, viewNoDataPage and progress_bar should be non-null and of the expected widget type. A click on tv_wait, tv_complete and iv_setting should reach onViewClicked with the clicked view. It is also worth keeping a case where an id is missing, so the failure still carries the same field description. The build itself should compile with the widget imports gone.